Our hand-written GraphQL response adapters are built on an in-house runtime layer: its Adapter and Adapter3 interfaces, the static Adapters helpers and JsonReader2. We want the TargetedOfferData adapter to sit on the standard Apollo Kotlin 3 API instead, like the other adapters in the package. It should keep its current behaviour. A null or absent targetedOfferChallenge still reads as a null field. On write, the field name is always emitted, with a JSON null when the challenge is missing. The goal is one runtime for every adapter, so the in-house layer can eventually be retired.

Today TargetedOfferChallengeAdapter implements the runtime Adapter over JsonReader2. It reads "targetedOfferChallenge" by selecting names in a loop and decodes the value through Adapters.nullable(Adapters.obj(QuestionAdapter)). On write it emits the name and runs the same composed adapter. The sibling adapters in this package (IdOnlyAdapter, HrefAdapter, PhoneNumberVerifiedAdapter, IdAdapter2) are moving to com.apollographql.apollo3.api's Adapter, JsonReader and JsonWriter, so this one has to follow. Otherwise it will no longer match the interface its callers expect.

For the scalar siblings, the static helper simply becomes IntAdapter, StringAdapter or BooleanAdapter. Here the value is a nullable composite object, so I need Apollo's extension functions instead. In Apollo they are extensions on Adapter rather than members of a helpers object, so I chain them: QuestionAdapter.obj().nullable(). The order matters. obj() wraps the object adapter, and nullable() has to be outermost so that a JSON null is handled before the object adapter runs. Reversing the order would hand null to the object reader on read, and on write it would try to serialize a null object rather than write the null itself. The read and write paths should use the identical chain so they stay symmetric. The imports for nullable and obj come from com.apollographql.apollo3.api.

QuestionAdapter itself has to be an Apollo Adapter for obj() to apply. I should probably check that it is migrated together with this file. The existing comments about null handling stay valid and remain as they are. A test should round-trip both a present challenge and a JSON null, and check that an absent key also yields a null field. It should also confirm that writing a null value still emits "targetedOfferChallenge": null rather than dropping the key.